In the year picker, the field that records recent scroll activity is called showYear and the field that holds the list's scroll state is called visibleColumns. The idle-check and snap logic is hard to follow because of this. The names should say what the fields hold, with no change in behaviour.

Today HourTouchIdleChecker loops while host.host.showYear is set. Each pass clears it and sleeps 100 ms, so it waits until onScroll stops setting it. It then returns early unless host.host.visibleColumns equals SCROLL_STATE_TOUCH_SCROLL or SCROLL_STATE_FLING. Neither name matches its use: one is a "recently scrolled" flag and the other is the last state passed to onScrollStateChanged. Comments already try to explain this, which tells me the names themselves need fixing. I'll rename them to scrolled and scrollState. YearPicker also has button and layout fields whose names don't match their view ids; for example, nextButton is bound to negative_button. I'll rename those to match the ids as well.

Every reader and writer has to move together. That means HourIdleChecker, HourTouchIdleChecker, HourTouchListener and HourScrollListener, including the FLING and TOUCH_SCROLL cases. scrollState will start as SCROLL_STATE_IDLE instead of the literal 0. That constant is probably 0, so I still need to check it. If it is 0, behaviour is unchanged. A test should confirm three things. Lifting a finger during a touch scroll still snaps once scrolling stops. A lift when the list is already idle sends no extra snap. The buttons still reach their listeners.